The work order detail screens, including the special push detail screen, import their attachment and photo-upload adapters from package names that differ from screen to screen. Some use `adapter`, some `adapters` and some `pictureadapter`. These imports do not line up with where the project keeps its shared adapters, so the screens are fragile to build and hard to maintain. Every detail screen should use the same shared adapter for showing assigned pictures and videos, and the same one for the upload list. Attachments and uploads should look and behave as they do today.

`SpecialPushDetailActivity` builds `pictureAdapter` as an `AssignPictureAdapter` from `taskInfo.getAssign_file_type()` and `taskInfo.getAssign_pic()`, then hands it to `iapAddressPhoto`. It builds `listAdapter` as an `ItemListAdapter` over `itemList` with `false`. Both come from a bare `adapter` package. The sibling screens (`SpecialProcessingDetailActivity`, `SpecialCompleteDetailActivity`, `SendOrderCompleteDetailActivity`, `WorkOrderCompleteDetailActivity`) import the same two class names from `adapter`, `adapters` or `pictureadapter`. That mismatch is the real problem: the screens point at three copies of the same idea.

I am pointing every screen at one pair of shared classes: `app.viewadapter.MediaAdapter` for displaying assigned media, and `com.lorlatec.wuye.adapter.PublishPicAdapter` for the upload list. I am not picking one of the existing package spellings and patching the others to match it, because that would keep an oddly named package alive. The constructor shapes stay the same, (context, file type, pictures) and (context, list, boolean), so the call sites only change the type name. I still need to confirm that the new classes take exactly those arguments. I also need to check that `iapAddressPhoto.setPictureAdapter` accepts `MediaAdapter`, and that the trailing `false` still means "not video mode", as the comment in `WorkOrderCompleteDetailActivity` describes. Any other callers of the old classes need the same treatment, and the old packages probably go once nothing uses them.

A test should check that each detail screen builds. It should also check that assigned pictures still render, that a file type of "2" still opens the video player on tap, that other file types open the photo viewer at the tapped index, and that the upload list starts empty and outside video mode.